The music file-list task is hard to read because its local names say nothing about what they hold: the listing lines are `rdata`, the loop counter is `loop`, and the log label is `dows`. A string date and a parsed `_date` sit side by side, and `newName`, `subPath` and `path` hide which value is encoded, which is a listing URL and which is a stream URL. I'd like clear, descriptive names, in line with how the movie list code is being tidied, so the parsing and recursion can be followed at a glance. Behaviour must stay exactly the same.

The task's `parseFileList` fetches a folder listing through `activity.routerClient.fetchResponse` and splits it on newlines. It skips the `<filelist>` and `</filelist>` lines and cuts name, size, date and type out of each entry with fixed offsets around the attribute names. Entries whose date does not parse are dropped, and hidden names starting with "." or "$" are ignored. It recurses into directories, and each audio file with a matching extension becomes a `FileProperties` that is added to `activity.fileList` and also published as progress. The logic is fine. The problem is purely the naming, which makes this dense substring code harder to check than it needs to be.

The worst spot is the date. A `String date` holds the raw text and a `Date _date` holds the parsed value, so the underscore is the only thing telling them apart. I want the parsed value to own the plain name `date` and the text to be `dateText`. That also matches the `dateText` and `formatter` names the movie list task is moving to. The parameter becomes `folderUrl`, because it is always a listing URL. The split array becomes `lines` with index `i`, and the label argument becomes `label`.

The URL values matter most. `newName` is the URL-encoded name with "+" rewritten to "%20", so I'll call it `encodedName`. `subPath` is the child's listing URL and is what the recursion receives, so `entryUrl` fits. `path` is that same URL with the `activity.listUrl` prefix swapped for the host's port 8080 address plus `activity.musicDir`, so it is what the player streams, and `streamUrl` says so. These names separate the two URL forms, which the old names blurred.

I'm choosing plain local renames rather than pulling the shared substring parsing into a helper that both the music and movie tasks would use, even though the two clearly repeat each other. A shared parser would change structure and risk subtle offset differences: the music task writes `+ 6` while the movie task spells out the attribute length plus two. That is a separate change. Here I keep every expression, offset and control path identical and only swap names.

The rename has an ordering trap. `date` cannot name the `Date` until the string is renamed to `dateText`, or the declarations collide. Every use has to move together: the `formatter.parse` argument and both `date.getTime()` calls, the one in the `fileList.add` and the one in `publishProgress`. The recursive call has to pass `entryUrl`, and the `replace` call now works on `entryUrl`. None of these names leave the method, so callers don't change. The `logWithThread` output text also stays the same, because only the parameter name changes.

A test should show that nothing observable moved. It can feed a canned listing through a stubbed `routerClient` that includes a nested folder, a name with spaces, a hidden entry, a bad date and a non-audio file, and then check:
- the same `FileProperties` are published;
- the stream URLs use "%20" and the port 8080 prefix;
- hidden, unparsable and non-audio entries are left out;
- clearing `activity.loading` still returns null, and a non-success result from a subfolder is still passed up.